The editor's layer code uses misleading names. The touch handler for a layer is called "bounds", the view manager is exposed as "toolbarController", and the drawing view as "layerController". These names make the code hard to follow. I want them to say what each object actually is, without changing how anything behaves.

StickerView's constructor takes a ViewGroup it calls rootView, a LayerBounds, and an EditorViewManager it calls container. It passes them straight to EditorItem. EditorItem sets the LayerBounds' item field and installs it as the root view's OnTouchListener. So "bounds" is really a touch listener: it handles taps, long presses, drags and pinch. Likewise, EditableLayer.toolbarController is an EditorViewManager that adds and removes views, and layerController is the DrawingView.

I'm renaming the class to LayerTouchListener, createBounds to createTouchListener, and the fields to viewManager and drawingView. Doing it as one consistent rename beats adding aliases, which would leave two names for the same thing. In StickerView, the constructor parameters take the same names as in EditorItem: parentLayout, touchListener, manager. The null-check on the listener keeps the same meaning.

Every caller needs updating: StickerLoadCallback, EditableLayer's addText and addImage, EditFrameActivity's callback wiring, and probably other uses I still need to search for. Behaviour doesn't change, so a compile plus a smoke test is enough. Adding a sticker should still attach a touch listener that selects and moves it.